When a lead is opened for editing from its detail screen, the detail screen never hears back. If the lead is deleted during that edit, the edit screen's "is_delete" result is lost, and the detail screen keeps showing a lead that no longer exists. Opening an existing lead for update should deliver that result to the screen that launched it, while creating a lead works as before. The lead edit screen also has to keep compiling against the renamed save, load and owner members of the shared edit base class.

The static launcher always calls context.startActivity(intent), whatever the action. For action 2 it also puts the lead in the "entity" extra. Because the launch is fire-and-forget, any result the edit screen sets, such as the "is_delete" flag, has nowhere to go. The detail screen that opened the update cannot tell the lead was deleted, so it stays on a stale record.

My fix is to launch the update through startActivityForResult when the caller is an Activity, using request code 2 to match the action code. The alternative is a broadcast or a shared flag that the detail screen checks in onResume. That would add a second channel for information the Activity result mechanism already carries, so I'd rather use the result. I keep two fallbacks: a non-Activity context cannot start for result, and a create (action 1) has no caller waiting for a delete flag. Both still go through plain startActivity. I still need to check that the lead detail screen handles onActivityResult for request code 2 and reads "is_delete". I also need to check where the edit screen sets that extra, because the lines I'm touching don't show it.

The shared edit base class has renamed its hooks and fields. onSave becomes prepareSave, prepareResult becomes loadEntity, and entityType and entityId become ownerType and ownerId. So the overrides and assignments here have to follow: type 13 and the lead's id go into the new fields. The detail screen's launch helper is now start. ContactEditActivity is changing the same way. I'm also dropping private from fillAddress, setAddressFromText and searchAddress, as the contact editor does for its equivalents, probably so tests in the package can call them directly.

A test should check the launcher's branching. Action 2 with an Activity context must go through startActivityForResult with request code 2. Action 2 with a non-Activity context, and action 1 with any context, must use startActivity. Another test should confirm fillAddress writes street and number joined by a single space. setAddressFromText should write trimmed text into the city field. After a save, ownerId should hold the lead's id, and loadEntity should set ownerType to 13 and copy the id only when a lead exists.